The code is full of redundant noise that compiler and lint warnings flag. There are needless casts of views that are already typed, findViewById lookups for views that are already reachable by their synthetic property, unused imports, and leftover labels. The goal is to clear these warnings so real problems stand out, without changing behaviour.

In CameraXScene the onCreate code looks up the sensitivity checkbox with findViewById<CheckBox>(R.id.sensiSwitch) and stores it in a local before setting isChecked from boolTmpSensi. Elsewhere, code such as texture.post and progressBar already uses properties named after view ids directly, so sensiSwitch is probably available the same way and already typed as a CheckBox. I can set sensiSwitch.isChecked straight away and drop the now-unused android.widget.CheckBox import. This does not change behaviour, because the same view gets the same value.

The same cleanup applies in other files. Option casts maxBrightSwitch and others to CheckBox. SplashScreen casts versionTextView to TextView. AdjustJack has unused labels and a redundant toDouble().toFloat() chain. SelectBall and Orientation have needless temporaries. There is little to test beyond a build with fewer warnings and a check that the switch still shows the saved sensitivity when the screen opens.